The cobblestone builder block walks down from its own position and replaces every block in its path as long as each block is air, the builder itself, or one of the listed plants, logs or materials. If the column below is empty all the way down, nothing stops the walk. It runs past the bottom of the world and never ends, which hangs the game. The builder should fill the column down to and including the world's lowest buildable layer and then stop, leaving everything below that layer untouched.

Today the procedure sets y_offset to y and loops while the block at x, y_offset, z is air (m_46859_), is COBBLESTONE_BUILDER, is one of a set of Blocks constants, has the minecraft:logs tag, or has material Material.f_76274_. Each position that passes is replaced with one of two blocks at 50/50 odds. The only way out is to reach a block that fails every one of these checks. The comment above the loop already admits there is no lower bound. Positions below the world floor probably read as air, so over a void column the loop probably never ends.

The simplest fix is to guard the existing condition. I'll add y_offset >= world.m_141937_() in front of it and wrap the old chain of ORs in parentheses so the guard covers every alternative, not just the first one. Because the guard is checked first, positions below the floor are never inspected or written. I considered a fixed depth limit, but that would cut the column short in legitimate cases and would not follow the world's real minimum height. The comment should then say the loop has a lower bound at the minimum build height.

The comparison is inclusive, so the lowest buildable layer itself still gets filled. A test should place a builder over an empty column, tick the game under a preemptive timeout, and then check two things: the block at m_141937_() is no longer air, and the block one below it is still air. The existing test over solid ground, where the walk stops at stone, should keep passing unchanged.